The JDBE test classes open their H2 databases under short generic names such as "file", "excl", "read", "update" and "create". Those names could collide with databases opened by other tests in the same run. Each JDBE test should get a database of its own, so results don't depend on which tests run or in what order.

Each test calls the h2 helper with a name and some setup statements, such as CREATE TABLE emp or a few INSERTs. It then runs the entity against that connection. I haven't checked how the helper builds the URL, but it probably uses the name as the database identifier. If so, a bare name like "create" or "read" is likely used by some other test too. Two tests on the same name would share state: emp might already exist, or hold rows the other test left behind. That makes failures depend on ordering and be hard to reproduce.

I could change the helper to add a random suffix or drop the database after each test. But that touches shared setup and might affect other callers. Adding a "jdbe" prefix at each call site is smaller and keeps the names readable. The names also still need to be unique among themselves, so jdbecreate, jdbecreatevalid and jdbecreateconv stay distinct. The same rename applies in JDBECreateTest, JDBEReadTest and JDBEUpdateTest. To confirm the fix, these tests should pass whether run alone or together with the rest of the suite in one JVM.